Three behaviours on the switch-based lambda still fail at run time. Opening a licence's detail list crashes, the horizontal row of episode tiles crashes, and choosing a channel through the path that should leave the current place alone also crashes. Each one throws an IllegalStateException saying its kind is still pending. These need real behaviour. The licence list should show a header, one entry per paragraph and a closing title. The episode row should show one keyed tile per episode, tied to the shared expanded state. The channel pick should select the channel within its list and keep the current place.

Right now, in `SwitchLambda.invoke`, cases 15, 20 and 27 all throw an `IllegalStateException` with the message "kind N waits in SwitchLambdaPendingCases.java.txt". Most of the other cases nearby already do real work. These three are reached from screens people actually use: a `LazyColumn` for a licence, a `LazyRow` of episodes, and a channel-selection callback. So reaching any of them crashes the app. The fix is to write each body in the same style as the cases around it. Each one casts `arg1`, `arg2` and `input` to the types its caller passes. I want to keep the single switch rather than pull these out into separate classes, because every constructor call site already encodes the case id.

For case 15, `arg1` is a `LicenseEntry`, `arg2` is a `Context`, and the input is the `LazyListScope`. Display order follows item order. First comes a `LicenseHeader` item wrapped in a `ComposerLambda`. Then comes one item per entry in `license.texts`. Last comes `PlayerUiUtils.lambdaTitle`. For the paragraph items, content type comes from a `ListGetAction` over the list, and content comes from an `ItemContent` that holds the paragraphs and the context. I pass a null key for paragraphs, because paragraph text probably isn't unique. I'm importing `ItemContent` from `app.ui6`, not the `app.settings` class that has the same simple name, so that import needs checking.

For case 20, `arg1` is the episode list, `arg2` is the expanded `MutableState`, and the input is the row scope. Each tile has to be keyed stably, so the key comes from a `KeyedLambda` built around `LambdaDispatch(8)` and the list. Content type comes from `ListGetAction(2, episodes)`. Content comes from `TileContent` with kind 1. `TileContent` treats kind 0 as `LicenseEntry` rows and any other kind as its second branch. So the kind value matters: passing 0 here would make it cast episode items to `LicenseEntry`. Both tile branches read or pass the same state, so sharing `expanded` across tiles is what I want.

Case 27 is the small one. I cast `arg1` to `PlaybackViewModel` and `arg2` to the list. I null-check the incoming `Channel` with `Intrinsics.checkNotNullParameter`, then call `selectChannel(c, items)`. According to the existing intent, case 24 also changes the current place. This path must not, so I call nothing beyond `selectChannel`.

A test should check several things. For case 15, the licence column emits `texts.size() + 2` items in the order header, paragraphs, title, and an empty `texts` still gives exactly the header and the title. For case 20, the row emits one item per episode, and both the key lambda and the content-type lambda read the episode at the matching index. For case 27, `selectChannel` is called once with the given channel and the same list instance, a null channel fails the parameter check, and the current place stays as it was. Constructor call sites for all three case ids should also be checked, to confirm they put values in the `arg1`/`arg2` order these casts expect.